The conversation screens still cast every findViewById result explicitly, for example casting to Toolbar, RelativeLayout, LinearLayout, AppCompatTextView and ListView. With the current support library, findViewById is generic and infers the target type, so these casts are redundant. They clutter onCreate and cause lint and IDE warnings about redundant casts. I want those casts gone from the food-order conversation screen and from the sibling conversation activities, so the view lookups are cleaner and match each other. Behaviour must not change: the same views bound to the same fields, with the same ad and recording logic.

Right now onCreate in Conversation9FoodOrderConversation casts each findViewById call explicitly before assigning it. That covers toolbar as Toolbar, layout as RelativeLayout, the three speak and stop buttons and the four recording controls as LinearLayout, toolbar_text as AppCompatTextView, and listView as ListView. Because findViewById in an AppCompatActivity is declared generically as returning T extends View, the compiler already infers the type from the field being assigned. So every cast here is redundant, and the IDE flags each one.

The fix is to drop the casts and leave the calls and the field assignments as they are. I could instead keep the casts and suppress the warning, or switch to view binding. Suppression just hides the noise, and view binding is a much larger change that would touch layouts and every field. Removing the casts is the smallest edit, and sibling activities already do it: Conversation8SetBankAccountConversation uses bare findViewById for btnSpeakAllEnglish and btnSpeakAllArabic. I'm doing the same sweep across Conversation10, Conversation12, Conversation8 and probably the other conversation activities. In some of them that includes the inner MyListAdapter rows, where rowView.findViewById or view.findViewById results are cast to TextView or LinearLayout. In this file I only touch the onCreate lookups, and whether its adapter has similar casts still needs a look.

Edge cases are limited. Inference needs a clear target type. Every call here is assigned straight to a typed field, so it resolves. A call whose result is passed as an argument or chained into a method call would need care, but none of these are. The odd pairing of btnSpeakAllArabic with R.id.btnSpeakAllSpanish stays as it is, since this is purely a cleanup. A mismatch between a field's type and the actual view class will still fail at runtime as a ClassCastException, just as before. The failure moves from the cast expression to the generic call site, with the same effect.

There is no new behaviour to test. What matters is that the project still compiles and each conversation screen opens with its toolbar title, list, ad container and recording controls working, and with play disabled until a recording stops. A smoke launch of each changed activity would confirm the view types still line up with their layouts.